The coupon list fragment and several other list screens drive the pull-to-refresh list through single-letter members whose meaning is unclear. Reaching the bottom, loading the next page and ending the refresh indicator should read plainly and go through the list's documented behaviour, so these screens are easier to maintain.

Today, when the scroll settles on the last item, `CommonFragment` writes `PullToRefreshBase.Mode.PULL_FROM_END` straight into `listView.a` and then calls `listView.n()`. After coupons arrive, both the first-page branch and the append branch call `listView.k()`. Nothing in these names says what they do. Writing the field directly probably also skips whatever state a proper mode setter updates. I'm replacing them with `setMode(...)`, `setRefreshing()` and `onRefreshComplete()`, because those are the operations the call sites actually mean.

`MusicSearch`, `MyAttentionDanceFragment`, `MusicActivity`, `MyVideoFragment` and `GoodsCouponsUserActivity` use the same pattern, so they get the same treatment. Where they branch on `listView.g()`, that becomes `getCurrentMode().showFooterLoadingLayout()`. The remaining files still need a look for other uses. A test should check three things: an idle scroll at the last position starts a load from the end, the refresh indicator clears after both a replaced page and an appended page, and `loadingDialog` is still dismissed.